Calls to the view's service lookup in the filter and list controls still carry explicit casts such as (ITimeService) and (IUserService), even though the lookup already returns the requested type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In CommonFilterColumn, the special data-permission filter is built by passing getView().getService(ITimeService.class) and getView().getService(IUserService.class) to PermissionFilterUtil.getSpecialDataPermissionFilter, each wrapped in an explicit cast. Sibling code such as FilterColumn, BillList, FilterContainer and ListGridView repeats the same pattern. Since getService probably returns a type inferred from the class argument, these casts do nothing and only clutter the code. Dropping them at every call site, not just this one, keeps the style consistent.

Nothing at runtime changes: the arguments are the same objects and the method call is the same. The one thing to confirm is that getService really is generic over its Class parameter; if any view type overrides it with an Object return, compilation would break there. The build compiling is the real test, and existing tests of the permission filter and the set-filter event should pass unchanged.